When the game is paused and the store is opened from the pause menu, what is bought or spent there is not carried back into the level being played. The same stale "level is running" state lingers after a level ends. The game should treat a paused or finished level as not running, so that store changes reach the level.

Right now `game.levelStarted` stays true once a level begins. In `onResume`, when there is no child scene and the level is not completed, the code sets `game.pauseOpen` and pushes a `PauseMenuScene`, but it never clears `levelStarted`. The method that stores `player.dead`, stops the player, unregisters the timer and stops `levelMusic` also leaves the flag set. The store probably checks this flag to decide whether to hand its wallet over to the level. Because the flag is still true, a store opened from the pause menu acts as if play were live and keeps the wallet to itself.

The simplest fix is to clear the flag at both points. I prefer that over teaching the store to also read `pauseOpen`, because the flag should describe the real state of the level and any other code that reads it benefits too. I still need to check that leaving the pause menu sets `levelStarted` back to true, otherwise a resumed level would look stopped. A test should open the store from the pause menu, make a purchase, resume, and confirm the level sees the new balance. It should also confirm that the flag is false after the level ends.